A nested stack that has screens pushed onto it before any container screen displays it does not behave: pushing a screen from its top screen, or closing that screen, should update what the container shows and keep the new screen tied to that stack. This should work whatever the order of pushing and attaching.

Today `stateHolder` on `ScopeResult` returns the private `stackView`, which stays null until something reads `stack`. `view` delegates to `stateHolder`, so it is also null until then. A stack that gets screens before its container asks for `stack` therefore reports no holder. Probably that is why later pushes from those screens, or their closing, never reach the displayed view, or do not resolve the screen's `stack` correctly. The fix is to have `stateHolder` return `stack` itself. That getter already creates the `StackState` on first use and keeps it up to date, so the view exists as soon as anyone needs it. I prefer this over teaching every caller to cope with a null holder. The root stack overrides `stateHolder` to show its views elsewhere, so it is unaffected. I will reword both doc comments to match.

The cost is that a `StackState` may be created for a stack that nobody ever shows, which seems cheap. It still needs a look whether any code treats a null `stateHolder` as meaning "not shown".

A test should set up a nested stack with one screen, attach it through a frame container, and check that the first screen shows. It should then push a second screen from the first and check that the second screen's `stack` equals the nested stack and that it is shown. Finally it should close the second screen and check that only the first remains in the stack and is shown again.